The topic page parser stores each report's comments in a field named `shares` on `FindNewsBean`. That name is misleading: the list holds comment items, not shares, and anyone reading or using the bean has to know this. I want the comments to live under a name that says they are comments, so the parsed data is clear and accidental misuse is avoided.

In both parsing paths, `TopicParser` creates a new `FindNewsBean`, builds an `ArrayList<Object>` called `items`, and assigns it to `bean.shares`. It fills in fields such as `reportId`, `reportTitle`, `cuserId` and `totalComments`. It adds the bean to `resultBean.findNewsBeans` before reading the "comments" object. The comment items then go into the same list, so the bean fills up after it has been added. The class Javadoc and an inline comment both say the comments sit in `shares`. Only the name is wrong.

The fix is to assign `items` to a `comments` field in both places and update the two doc comments. The add-before-read order and the shared list reference stay as they are. A getter or an alias would keep the confusing name alive, so a plain rename is better. `FindNewsBean` itself needs the field renamed. Any adapters or views that read `.shares` from these beans probably need updating too, and I still need to check for other parsers that fill `shares` with real share data. A test should parse a sample topic page and check that each report bean's `comments` list holds that report's comment items in order.